On the order return tab of the order report, a failed or unreadable page request leaves the screen stuck. The pull-to-refresh spinner keeps turning and scrolling to the bottom never asks for more rows, so the user has to leave the screen to recover. A refresh can also leave a loading row at the top of an emptied list, and handling a reply against an empty list can crash. After a failure, the spinner should stop and the next scroll should try again. A refresh should simply show the new rows.

The receiver in OrderReturnFragment listens for two actions, SUCCESS_OREDER_RETURN_REPORT and REFRESH_SUCCESS_OREDER_RETURN_REPORT. Only a success reply clears isLoading, and only the refresh reply calls swipeLayout.setRefreshing(false). When the request fails, nothing reaches the fragment. isLoading stays true, so the scroll listener never requests another page, and the spinner keeps turning. The activity side is being changed to broadcast FAILURE_OREDER_REPORT both on failure and on a reply it cannot read, and it resets its own requestInFlight and currentPage when it does. The fragment has to listen for that action too. On it I stop the spinner, clear isLoading and return before any of the row handling, because a failure carries no rows. The action name is shared with the shipping and report fragments, so each of them resets its own state the same way. A separate failure action per tab would need changes in the activity that I am not making.

The refresh branch clears the rows and then calls adapter.addLoadMore(), expecting the reply to replace that loader. I am dropping that call so a refresh goes straight to the new rows. That has a consequence. After the clear, the list can be empty when the placeholder-removal block runs, and items.get(size - 1) would then be called with -1 and throw. I will guard that lookup with lastIndex >= 0. The same guard goes into the matching blocks of the other two fragments.

Registration grows to three filters in onResume. The single unregisterReceiver call in onPause still removes the receiver for all of them, so only its comment needs updating. A test should check that a FAILURE_OREDER_REPORT broadcast leaves the rows unchanged, stops the refresh indicator and lets the next scroll send a request. It should also check that a refresh reply received with an empty list does not throw.